In the tough-splash report receiver's show branch, the "url" extra is read into a local named as if it were always an image URL. Nothing in the surrounding lines confirms it is an image, so readers may misread what reaches `Data.create`. Give the local a neutral name while keeping behaviour identical.

When the action is "com.fi.action.ACTION_TOUGH_SHOW", the receiver reads the "pkg", "tag" and "url" extras. It returns early if pkg or tag is empty, then builds a `Data` via `Data.create(context, pkg, pkg, imageUrl)`, wraps it in an `AdClickEvent` and calls `AdEventTracker.reportShow`. The local `imageUrl` claims the value is an image. The extra key is just "url", and `Data.create` probably treats the argument as a generic link. I want the name to match the key and not imply more than the code knows.

This is a pure rename, so I am not touching the extra key, the empty-check on pkg/tag, or the argument order into `Data.create`. The variable is local, so no other code needs updating. There is no behavioural edge case. Any existing test that feeds a "url" extra and checks the reported `Data` should pass unchanged and is enough to pin this down.